The text check used for the e-mail field, validateText, decides on its own what counts as an e-mail address. Its verdict can disagree with the check the e-mail field itself applies. It should give the same result as that check, so users get consistent messages.

Right now validateText returns null when Patterns.EMAIL_ADDRESS fully matches the text, and returns the given message otherwise. That is a second, private definition of a valid address. The e-mail field's own check is o.StringFallbacks.orDefault, which takes the text and the message. Two rules can drift apart, so this helper may accept or reject input differently from the field. I'd rather delegate than keep a copy of the regex, so one check decides everywhere. Once it goes, the android.util.Patterns import is unused and should be removed.

I still need to read orDefault to confirm its contract: it should return null for a valid address and the message for an invalid one. Empty strings and surrounding whitespace need particular care, because the old regex rejected both. A test should feed validateText a valid address, an invalid one, and an empty string. For each input it should assert the same result as calling orDefault directly.